The camera screen's tests press buttons by calling performClick on the view directly. That proves the click handler is wired, but not that a real finger lands on the button. A button can be hidden behind another view, sit off-screen, or lose the touch to a neighbour, and these tests would still pass. The preview's save, back and edit buttons should be checked through real touches on a fixed phone-sized screen. The same goes for the buttons beside the shutter in continuous mode and for the self-timer countdown. Each button must take its own touch, and the countdown must not cover the setting button.

Right now the tests for the shot preview reach into the dialog's view and call performClick on save_btn and back_btn, then idle the looper. The edit test calls performClick on edit_btn. That skips hit-testing completely: it doesn't matter where the button is laid out, whether it is visible, or whether another view sits on top of it. So these tests cover the handlers but not the thing a user actually does, which is put a finger on a spot of the screen. The project has a Finger helper in com.obmevel.camera, and I'll use its tap instead. It is meant to send a touch to the view's on-screen position, so a covered or misplaced button would fail. I expect it to also run the looper, which is why the separate idle() calls can go. I should confirm that in the helper before relying on it.

Real touches depend on layout, and Robolectric's default screen is not a phone I'd trust for positions. So every test that taps gets a pinned configuration: w360dp-h640dp-mdpi. I'd rather set that per test than change the class-wide default, because the other tests in the class don't dispatch touches and I don't want to shift their layout.

With real taps available, I also want to cover two flows that performClick would have hidden. The first is continuous mode. I switch from NORMAL to RECORD and turn off the first-run guide pref, YOYI_APP_FIRST_GUID_MODE, so its overlay doesn't swallow touches. After pressing the shutter key, the buttons beside the shutter have to each answer their own touch. A tap on line_btn toggles the ghost overlay, which I read through getAlbumManager().isShadowOpen(). That button apparently tells single taps from double taps, so I advance the main looper 400 ms before asserting the toggle. A tap on mode_btn must bring the capture mode back to NORMAL. A tap on beauty_btn must add the MagicDialogFragment. Across all three, no AlbumListComponent fragment may show up, since the concern is about neighbours stealing touches and the album is the likely thief.

The second flow is the self-timer. With setDelayCaptureMode(3), a tap on record_camera should show the count_down image three times, once per second, and then take exactly one picture. I record the global rect of setting_btn before the tap. A global-layout listener on the decor view then checks, every time the count is shown, that its visible rect doesn't intersect the setting button. It also collects the drawable's constant state into a set, so three distinct images means three distinct seconds. One edge case is that the shutter only accepts touches about a second after the camera parts are ready. So I idle 1100 ms before tapping, then idle 4 s to let the 3 s countdown and the capture finish. One weak spot: if two seconds happened to share a constant state, the set would come up short. That would point to a real bug in the countdown images, though, not to a flaw in the test.

These new tests may fail at first and show layout or touch-routing problems in the activity itself. An overlapping countdown, or the album swallowing taps, would need fixes in the views, not in the tests. In the first-run guide tests, the same thinking applies: the shoot-guide lights should be checked as shown and larger than the shutter in both dimensions, so they actually ring it.

What the tests should pin down: the shot counts and album growth stay as before through real taps. Back still deletes the original file and closes the preview. Edit still starts PhotoEditActivity with a photo_entity extra. Continuous-mode buttons each do their own job. And the timer gives three separate seconds clear of the setting button, followed by one picture.